If a user leaves the reset-password screen to read the SMS code and then comes back, the resend countdown on the "send code" button should keep running where it was. It should not freeze, restart or reset. The same holds on the login and register screens. Today the test for the reset flow never leaves the screen mid-countdown, so this behaviour is unchecked.

The reset test now builds the activity, reads it with get() and throws the controller away. That leaves it no way to drive the activity through its lifecycle. I need the ActivityController kept in a local variable. After the code is sent and btnNext is enabled, I can then pause, stop, restart and resume the activity, which mimics a user stepping away to read the SMS. The login and register tests get the same treatment, with the controller kept in a field there.

After the resume, the test should check that the countdown is still live by waiting until tvSendSms reads "58s后重新获取". A frozen timer would never get there, and a reset one would show a higher value. I would rather not check for a fixed value right after resume, because it depends on timing. The rest of the test goes on unchanged: it types a wrong code and then the right one. I still need to check that the screens' countdown code actually survives onStop and onRestart.